The reports tests drive the share flow in two separate ways. One test taps share, picks the image entry in the format dialog, waits for the chooser and pulls out the shared intent by hand. Other tests use a helper that handles only the PDF entry and returns nothing but the MIME type. The duplicated steps mean the image path skips the check that a chooser was actually launched, and a change to the dialog has to be fixed in two places. One way to share with either format is wanted, handing back the whole intent so tests can assert on it.

Right now `sharedAsPdf(Activity)` clicks `R.id.share`, fetches the latest dialog through `ShadowDialog.getLatestDialog()`, and finds the `ListView` as the first child of `android.R.id.content`. It then clicks position 1, waits until an activity has been started, asserts that the started intent's action is `Intent.ACTION_CHOOSER`, and returns only `getType()` of the wrapped `EXTRA_INTENT`. Separately, the CSV/image test near the top repeats the same steps with position 0 and reads `EXTRA_INTENT` itself. That copy never checks for `ACTION_CHOOSER`, and it needs the full intent because it inspects `EXTRA_STREAM`, which is exactly what the helper's `String` return throws away.

The duplication exists because the helper is too narrow. It fixes the position and drops everything but the type. I want one helper that takes the format position as a parameter (0 for image, 1 for PDF, per the dialog's order) and returns the inner `Intent`. I'll call it `shared(Activity, int)`. An alternative is to keep `sharedAsPdf` and add a sibling for images. That would just move the copy rather than remove it. Returning the whole intent costs the PDF callers almost nothing, since they can call `.getType()` themselves. It also lets the image test assert on `EXTRA_STREAM` and the content URI built from `"Ram_" + ManageDate.GetMonthName(M) + ".jpg"`.

Inside the helper the parameter is named `format`. That collides with the existing local `Dialog format`, so the local becomes `dialog`. The return can drop the explicit `<Intent>` type witness on `getParcelableExtra`, because the method's return type now drives inference. The doc comment should state the 0/1 meaning, since a bare int is easy to misread.

Callers also need updating. The three PDF assertions, on the yearly report, the `ReportCustom` screen and the `ReportAfterYear` screen, become `shared(x, 1).getType()`. The image test's block collapses into `Intent send = shared(a, 0)`. As a side effect the image path now also asserts that the chooser is launched, which tightens that test. If the image share ever stopped wrapping its intent in a chooser, the test would now fail.

The edge cases are mostly about timing and indexing. The helper still waits on `peekNextStartedActivity() != null` before consuming with `getNextStartedActivity()`, so anything already queued would be taken instead. Each caller reaches the helper right after setting up its screen, so this probably holds, but it is worth keeping in mind. The tests should keep asserting `application/pdf` for format 1 on all three screens, plus the image stream URI for format 0.